Submitting the change-password form with the old-password field left empty should simply change nothing. Right now that path is probably not handled, since the empty field reaches the comparison with the new password. The account must keep its old password. The tests should also cover this case next to the wrong-old-password case.

In RevisePwdActivity the click handler reads both fields through getTextString() and goes straight to pwd.equals(pwd_new) to check whether the new password matches the old one. My guess is that getTextString() returns null for an empty field, so an empty old password would probably throw there instead of being turned away quietly. I plan to return early when either pwd or pwd_new is null. That covers an empty new-password field too, and it stops before any request goes out. A toast would be friendlier, but the goal here is that nothing changes. A plain guard before the existing checks does that without changing the same-password or wrong-password paths.

In the test, I add revise("", "654321") as an expected failure ahead of the wrong-old-password case. The rest of the sequence then still has to hold. The correct old password "123456" changes it, and after that the old password no longer logs in. I also update the class comment to mention the empty-field case.